The affiliate links/codes list has three problems. Loaded entries are added to the shared list while the request is still running, so the list can change under the adapter before it is refreshed. When a page fails to load, the next scroll requests the page after it, so that page's entries are never shown. Codes that apply to several courses show a title that starts with a stray space. Pages should appear all at once and only on success, a failed page should be retried, and titles should have no leading space.

Right now `LoadAffiliateTask` parses the response in its background method and calls `items.add` for each entry straight away. `items` is the list the adapter shows, so it changes on a worker thread while the RecyclerView may be reading it. The change only becomes visible later, when `adapter.refresh()` runs in `onPostExecute`. If parsing throws halfway through a page, the entries parsed so far stay in `items` even though the task reports failure. The fix I prefer is to collect entries into a list owned by the task, `loaded`. Then `onPostExecute` appends that list to `items` only on the "true" path and just before `adapter.refresh()`. Pages become all-or-nothing, and all changes to `items` happen on the main thread. Putting a lock around `items` would not fix the partial page, and the adapter reads happen on the UI thread anyway.

On failure the code shows a toast but leaves `offset` alone. The offset probably moved forward by a page of 12 before the task started, so the next load would skip the page that failed. In the failure branch I step it back by 12 and clamp it with `Math.max(0, ...)` so it never goes below zero. I still need to confirm where `offset` is incremented and that 12 is the page size there, and the early-finish branch for an ended session needs no rollback.

For multi-course codes, the title is built by adding ", " plus each course title. The code then calls `substring(1)`, which removes only the comma and keeps the space. I change it to drop both leading characters, assuming `title` starts out empty, which I should check.

Tests should pin down three things: a failed load leaves `items` unchanged and lets the same offset be requested again, a page that fails midway adds nothing, and a code with two courses produces "A, B".